Dialog icons across the app are still chosen through the old dialog component's icon enum, so callers are tied to a component we want to retire. Every place that picks a success, failure or no-icon dialog should use the shared dialog icon type instead. The dialogs should look and behave the same as before.

Right now DirectDebitConfirmationFragmentPresenter imports OldDialogICON from the olddialog package. It passes OldDialogICON.SUCCESS to b2pView.showDialog in both branches after a bank account is added. One branch's callback goes to the payment choice screen, the other goes home. Other callers, such as CyneNiaView, PeldeVikConfirmFragmentPresenter, NotRegisteredFragmentPresenter, AnalyticsPresenter and ReAuthFragment, use SUCCESS, FAILURE and NONE the same way. The aim is to stop callers depending on the old dialog package. I am switching every reference to DialogIconType from app.dialog, which has the same three values. I am not adding an adapter that maps one enum onto the other, because an adapter would keep the old dependency alive.

The showDialog overloads on IB2pView, and whatever implements them, probably also have to accept DialogIconType. I still need to check those signatures. If the shared type lacks any value the old enum had, the build will break. Here only SUCCESS, FAILURE and NONE are used. All arguments other than the icon stay as they are, so headers, texts, callbacks and buttons do not change. A test should pin down that the direct debit success dialog still receives a success icon with the right callback in each branch.